The security admin service class has grown hard to read in several places. Locals have misleading names: an input stream is called as if it were an output stream, the admin service is called a generic "context", and securable components are called "ops". The persistent session for the user import is requested with a bare number, so nobody can tell which database it means. The error paths use numbered duplicate names. I want these spots cleaned up so the intent is obvious to the next reader, with exactly the same runtime behaviour and the same error messages.

The class is a CORBA servant that wraps `secAdmin` and turns `CwSecurityException` into `ICwSecurityException`. The logic works, but several local names work against the reader. In the method that lists securable components, the arrays are `ops` and `retOps`, which looks like leftover text from an operations-listing method. They actually hold `CwSecureComponent` and `SecureComponent` objects. The user-listing code stores `CxContext.getAdminService()` in `ctx`, even though its declared type is `CwAdminService`. The import routine wraps a `FileInputStream` in a variable called `fos`. That reads as "file output stream" and makes the `ObjectInputStream` construction and the `close()` in its catch look wrong at first glance.

The one change that matters most is `EngineGlobals.getPersistentSession(4)`. The literal 4 tells a reader nothing about which store the imported users are written to. Since no other file changes alongside this one, `EngineGlobals` must already expose a named constant for the repository database, and I want to use `EngineGlobals.REPOSITORY_DB` instead. The real risk in the whole cleanup is here. I have to confirm that `REPOSITORY_DB` really equals 4 and is not a different slot. If it differs, this stops being a rename and the import would quietly start writing to another database.

The error handling in the import has blocks that build a `Vector` and a `CxExceptionObject` under the names `v1` and `exc1`. In the `IOException` catch, a nested `if` first declares `v` and `exc` and throws, and only after that does the outer code declare `v1`/`exc1`. The inner names are scoped to the `if` block, so Java allows `v` and `exc` again afterwards, and the suffix adds nothing. The same applies to the `!complete` branch in the EOF handling. I still need to check that no `v` or `exc` is already declared in an enclosing scope there, because that would be a compile error rather than a shadowing warning. The message numbers (81144, 81145), the severity 6, the order of the vector elements, and the trailing 3 passed to `ICwSecurityException` all stay exactly as they are.

In `getLoggedInTime`, the `DateDef d` temporary exists only to be returned. Returning `DateFormat.CalendarToDateDef(c)` directly is clearer and changes nothing, because the conversion call still sits inside the same try, so any exception it throws is handled by the same catch.

I am deliberately not going further. I could extract a helper for the repeated "build vector, generate message, throw" pattern, or switch the raw `Vector` to generics, but either would touch the exception flow. The goal is to keep this free of behaviour changes so it is easy to review. Indentation quirks such as the misaligned `return` also stay as they are, to keep the change focused on names.

For verification, the class must compile cleanly, which shows that no renamed variable clashes with anything in scope. Existing tests for listing securable components, listing all users, the logged-in time lookup, and importing users, both merged and not merged, should pass unchanged. A useful check on the import path is that it still uses the same persistent session as before. A corrupt or truncated import file should still produce message 81144 with the file name, path, and exception text in the same order.